On the feedback screen, attaching photos misbehaves in several ways. With two or more photos uploading, the first one to finish lets the user submit while the others are still in flight. If a photo fails to reach storage, its spinner never goes away and submit is blocked for good. Deleting a photo can drop another photo's uploaded image from the submission, because uploads finish in any order. And if copying a picked image fails, a broken file is still attached and uploaded. Submit should wait for every upload, and each photo's state should stay tied to that photo.

Right now `uploadImage` sets `is_uploading` to true and shows the holder's `fl_pb` overlay. It then sends the file to storage through `QNUploadUtils` and reports the returned key with `UpdateImage`. Both the success and failure paths of that server call set `is_uploading` back to false. The storage handler's `onError` is empty. So if one photo's registration returns while another photo is still uploading, the flag already reads false and submit goes ahead with an incomplete `upStrs`. If storage fails, nothing clears the flag or hides the overlay, and submit only ever shows the waiting message.

A single boolean can't describe several uploads running at once. I'll count the uploads still running with an `AtomicInteger`. It is incremented at the start of `uploadImage`, and every place an upload ends decrements it and sets `is_uploading` to whether anything is left. I want the atomic type because these callbacks may run off the main thread; the existing comment about `View.post` already says so. A plain int field could lose updates. Keeping `is_uploading` as a value derived from the counter means the submit check doesn't need to change. The storage `onError` then becomes a real terminal path: it decrements the counter and posts hiding the overlay through `tvTitle.post`, the same way the server callbacks do.

`deleteImage` has a separate problem. It removes `upStrs` entry by position, on the assumption that `upStrs` lines up with `strings`. But `upStrs` only receives a key when registration succeeds, in completion order. So position N there is usually not the Nth photo, and the bounds check just hides the mismatch. Rather than trying to keep the two lists aligned, I'll record the storage key for each local path at the moment `uploadImage` builds `imageKey`. On delete, I'll look up the key by the path at that position in `strings` and remove that key from `upStrs` by value. If the photo never registered, the value removal finds nothing and does nothing. I'll rewrite the comment in `deleteImage` to explain this.

The copy step that runs before an upload has its own flaw. The `map` function opens the input stream from the content resolver and a `FileOutputStream`. It catches every exception, prints it, and still returns `target`, so `onNext` treats a half-written or empty file as a finished copy. I'll switch to try-with-resources so both streams close even on error. In the catch block I'll rethrow as a `RuntimeException`, so the Rx stream ends with an error and `onNext` never runs for that file. I still need to check whether the subscriber has an error handler; without one, the exception would probably surface as an unhandled Rx error. The explicit `fileOutputStream.close()` left inside the try block becomes redundant but harmless.

For edge cases: deleting a photo at a position past the end of `strings` still skips all of that logic, as it does today. The path-to-key map is only touched from `uploadImage` and `deleteImage`, which probably both run on the main thread. That's why I keep it a plain `HashMap`. The field javadoc for `is_uploading` and the `uploadImage` comment need updating to say the flag clears once no upload is running, and that the overlay also hides on a storage failure.

Tests should pin down four things. First, with two uploads where only one server call has returned, submit still reports waiting. Second, a storage `onError` clears both the overlay and the flag. Third, when photos finish out of order, deleting one removes exactly its own key from `upStrs`. Fourth, a failing content-resolver copy results in nothing added to `strings` and no upload started.